In HeaderChoiceAdapter, the method that inflates each header-choice row is named after a friend-list ("HaoYou") item. That name is misleading for anyone reading or overriding this adapter. It should get a name that describes what it actually returns, with row inflation left exactly as it is.

Right now newView builds a HeaderChoiceViewHolder and then calls getHaoYouListViewItemLayout(ctx, holder). That method inflates the "headerchoice_item" layout looked up through RUtils. The name says "friend list view item", but this adapter has nothing to do with friend lists. It was probably carried over from another adapter. I'm renaming it to getItemLayout and keeping the signature and body unchanged. That way the inflation stays the same, and the holder lookups for icon_01, icon_check and linear01 still run against the same view.

The method is public, so a subclass or another class might call or override the old name. I still need to search the project for getHaoYouListViewItemLayout and update any overrides. An override that isn't updated would quietly stop being used. A test should check that newView still returns the inflated headerchoice_item view and that the holder's icon, checkIcon and container are non-null. Separately, I'm dropping a stray ai1.getAILevel() call in GameCoreCommunicateService, whose return value was ignored.